The offer sheet's publisher row needs the publisher's name as a linked text node, with its entity ranges readable as items that each hold the linked entity. The text-with-entities model only exposes its text today, so those ranges can't be reached generically.

Right now GSTModelShape2S0000000 implements Shape2Model and offers B4S(), which reads the "text" field by key, plus a type-tag check. Nothing on it exposes the "ranges" list. Code that wants the linked entity behind a publisher name therefore has no handle on it. A new LinkTarget interface in app.feed declares getItems() returning a List<?>. The publisher row can then depend on that interface instead of on this concrete model class.

I'll make the class implement LinkTarget and add getItems(), which reads "ranges".hashCode() through getTreeList as an ImmutableList of GraphModelShape with type tag 0. GraphModelShape exposes getNestedModel, so each range's entity can be read by key. When a text node has no ranges, the result probably needs a look: it should be empty or null, and callers must handle whichever it is. GSTModelShape1S0000000 also gains AHo(slot), so a pricing or publisher node can be pulled out as this shape. A test should check that getItems returns one element per range, and that each element's entity reads back correctly by key.